The DQLabs client code reports parse failures with a bare literal 500 status code in several catch blocks. Readers have to recognise the number to know what it means, and it is easy to mistype. These error statuses should be expressed as the named HTTP status so their meaning is explicit and consistent across the clients.

In DqLabsClient, the catch block of the get-assets util method logs the exception, sets catalogResponse's status code to the literal 500 and copies the parser message into the response. DqLabsNestedClient also sets a literal 500 in three JsonProcessingException handlers: the two datasource paths and its own assets util method. Spring's HttpStatus is not imported in either client yet. ResponseEntity is, so the HttpStatus enum is already available on the classpath. I'll import it in both clients and set the code with HttpStatus.INTERNAL_SERVER_ERROR.value(). That returns an int, so setStatusCode still gets an int and no response type changes.

Behaviour is the same: value() is 500, and the message, validation message and is_valid handling stay as they are. The existing comment about the parse-failure status of 500 stays correct. Other literal status codes in these classes or in DqLabsClientBase probably deserve a look, but I'm keeping this change to these handlers. A test only needs to check that a malformed body still gives status 500 with the parser message.